The review screen caps a resort review at 200 characters, but nothing in the resort rules tests checks that cap. If someone types or pastes more, the text should stop at 200, a toast should say so, and the counter hint should show none left. A regression here would go unnoticed, so this needs a test.

The resort rules tests already sign in, open screens and check review behaviour, such as the refusal message when you have not reviewed yet. None of them exercise the length cap in SnowCommentActivity. The cap is probably already in the activity, since the only change is to the test class. I can open the screen with the "SnowCommentActivity.tag_resort_id" extra, type into comment_edit, and read hint_count_text, using the existing launch, type and toastAfter helpers. My task is to pin that behaviour down, not to add it.

The test input has to go past the limit, not just reach it. Repeating the ten-character phrase "雪况不错，排队不长。" 21 times gives 210 characters in one typing action, which I build with Collections.nCopies and String.join. That needs a new Collections import. The test should assert three things. The toast reads "最多可输入200个字！". The EditText length is exactly 200, so the extra text is cut off rather than rejected. The hint reads "文采真不错，你还可以再写0个字", which checks the zero-remaining case of the counter. Using Chinese text also checks that the count is in characters, not bytes.